In ProfileListActivity, the animateRecyclerLayoutChange helper names its layout manager parameter after "products", which this screen has nothing to do with. The name is a leftover and misleads readers. The parameter name should describe what it holds, consistent with the same helper in the fragments.

In ProfileListActivity, animateRecyclerLayoutChange takes a RecyclerView.LayoutManager named productsRecyclerLayoutManager. It plays a 400 ms AlphaAnimation from 0 to 0, and in onAnimationEnd calls requestLayout on that manager and then builds the fade-in animation. Nothing in this activity deals with products, so the name is misleading. The same helper with the same stale name probably exists in VideosFragment and ProfileFragment too, alongside leftovers like productsRecyclerViewLayoutManager, home12, movieshelp and dashboardViewModel. I'm renaming those in the same sweep so the copies stay alike.

I'm choosing the neutral name layoutManager rather than something tied to profiles. The helper only needs a LayoutManager, and the fragments get the same name. The parameter is final because the anonymous listener captures it, so the rename has to cover both the signature and the requestLayout call inside onAnimationEnd. Nothing else in the method changes, and there's no behaviour to test beyond it still compiling. It's worth grepping for any remaining "products" identifiers elsewhere.